Tapping the RCA brand in the streaming media players list does not open the remote screen. The ad helpers get no screen to open after the interstitial. The sound bar list opens its remote screen, so this list looks broken. Tapping a brand here should open the same remote screen.

Right now the click listener in RemoteStreamingMediaPlayersList reads the brand from the tapped row's txt_pdt_name. It then calls googleAdMob.showGoogleAdMob or applovinMax.ApplovinMaxShowInterstitial, depending on haveIR. Both calls pass null as the target class, along with checkError, the brand and the "StreamingMedia" tag. The comments say so: the sound bar list passes LocalPowerActivity, and this list does not. The single RCA Word entry does store LocalPowerActivity.class, but nothing reads it on click. The ad helpers probably build the next-screen intent from that class, so with null nothing useful opens.

The fix is to pass LocalPowerActivity.class in both ad branches, the same as the sound bar list and the new camera list. I could read the class from the Word at the clicked position. But that position is probably unreliable while the list is filtered, because the adapter supports filtering. The row's brand text is already what gets passed, and every entry here goes to the same activity anyway. I also need to update the stale comments. A test should confirm that tapping RCA starts LocalPowerActivity with the brand and "StreamingMedia", whether haveIR is true or false.